The keypad handling in TPKey identifies keys by bare numbers such as 49, 42 and 35, both where it places a key on the 3×4 grid and in isKeyPadKey. A reader cannot tell from those numbers which key is meant, and a typo in either place would go unnoticed. The code should name the digit, star and pound keys in a way anyone familiar with the phone keypad recognises. The two places should visibly agree. Behaviour must not change at all: the same twelve keys land on the same cells, and every other key code is still rejected.

Right now the switch in TPKey maps twelve raw integers onto a 3×4 grid. 49 through 57 fill the first three rows left to right, 42 goes to the bottom-left, 48 to the bottom-middle and 35 to the bottom-right. isKeyPadKey repeats the same twelve integers in one long chain of equality tests. These are the character codes of '1' to '9', '*', '0' and '#', which is exactly what the MIDP Canvas key constants are defined as. So the code is correct, but it reads as magic numbers. The comment above the switch warns that an unlisted code leaves keyMap at {0, 0}, "the same cell as 49". That only means something if you already know 49 is the 1 key.

I'll replace every literal with the matching Canvas constant: KEY_NUM1 to KEY_NUM9, KEY_STAR, KEY_NUM0 and KEY_POUND. I'll reword that comment to say KEY_NUM1. Because the constants are compile-time ints with the same values, they remain legal case labels and the compiled behaviour is identical. I could instead define a private table of codes in TPKey and drive both the switch and isKeyPadKey from it, which would remove the duplication. But that restructures the logic and changes how the grid is built. The platform constants already give the names, and a rename keeps the change safe and easy to review. I'll also leave the if/else-returning-boolean form of isKeyPadKey alone, since tidying it is unrelated.

One thing to confirm is that Canvas is already imported in this file, or at least resolvable. If it isn't, I need an import of javax.microedition.lcdui.Canvas. The class may only use it here, so I'll check before building. The fallthrough behaviour stays the same: a code outside the twelve still leaves keyMap at {0, 0}, which is why callers must check isKeyPadKey first. Game-action keys, negative device-specific codes and anything else must keep returning false from isKeyPadKey.

A test should pin the exact mapping. Each of the twelve constants should produce its current column and row, with KEY_STAR at (0, 3), KEY_NUM0 at (1, 3) and KEY_POUND at (2, 3). isKeyPadKey should return true for exactly those twelve and false for neighbouring values, such as the codes just outside the digit range, zero and a negative code. That guards against a constant being swapped between the two places during the rename.